The shortcut manager class passes bare integer literals to Android framework calls: package lookup flags, intent resolution flags, intent launch flags, a Paint constructor flag, and an SDK version comparison. Nobody reading the code can tell what 8, 65536, 270532608 or 11 mean without looking them up, and a wrong value would be hard to spot in review. Replace these magic numbers with the matching named framework constants so the intent of each call is clear. Runtime behaviour must stay exactly the same: every call should receive the same value it receives today.

The class works with launchers and shortcuts, and it hands raw integers to the Android framework in several places. When no favorites URI is found, it calls getPackageInfo with 8 and then looks for a provider, so 8 is clearly meant to request provider info. The home intent is resolved with resolveActivity and queryIntentActivities using 65536. Both the launch intent for SplashActivity and the QQBrowser search intent call setFlags(270532608). Label truncation builds a Paint with 1, and the icon size logic compares getSdkVersion() against 11. Each of these works, but none explains itself.

The task is pure readability, so I need to match each literal to a framework constant with the same value. GET_PROVIDERS is 8, which fits the findProviderInfo call right after it. MATCH_DEFAULT_ONLY is 65536, the usual flag for resolving a home activity. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the standard pair for a launcher-style shortcut intent, so I'll write it as an OR of the two names rather than as one number. Paint's flag 1 is ANTI_ALIAS_FLAG. SDK level 11 is Build.VERSION_CODES.HONEYCOMB.

There are other ways to do this. I could keep the numbers and add comments, or define private constants in the class. Comments can drift away from the values they describe, and private constants would only rename what the framework already names. The framework constants are compile-time values that javac inlines, so using them gives bytecode identical to today's. That is the strongest guarantee I can get that behaviour does not change. The same holds for the SDK comparison: the condition stays `>= 11` in meaning, so devices on Honeycomb and later still take the getLauncherIconSize branch, and older ones still fall through to the isPad check.

The only supporting changes are two imports, android.content.pm.PackageManager and android.os.Build. Intent and Paint are already imported. I'm leaving the action and category strings such as "android.intent.action.MAIN" and "android.intent.category.HOME" alone. They are readable already, and changing them is a separate cleanup. The same goes for the 16-character label cut, the `(textSize << 2) + textSize` width, and the -1 sentinel for iconSize. Those are app-specific values, not framework flags, so there is no framework name that fits them.

I have to be careful with the arithmetic on the combined intent flag, since a wrong split would quietly change how the shortcut launches. 0x10000000 is 268435456 and 0x00200000 is 2097152, and they sum to 270532608, so the OR is exact. I also need to make sure I don't swap in a flag with a similar name but a different value, for example MATCH_ALL instead of MATCH_DEFAULT_ONLY. Other files probably contain similar literals, but this task covers only this class.

Since the values compile to the same constants, a test has little new to check. It is still worth asserting that the intent built for the app shortcut and the one from installSearchShortcut carry flags equal to 270532608. It should also assert that the home-resolution path still finds the same default launcher. A quick check that the Paint used for label cutoff reports anti-aliasing enabled would pin that call as well.